The Ludo/live view holder's companion still carries a static helper that opens a game-live room from an id (the first entry of a row's gameAndLive list). It is no longer wanted in this class. It should go, along with whatever exists only to support it, and the holder should otherwise behave the same.

The companion of LudoAndLiveViewHolder holds defaultType and a @JvmStatic openGameLive(context, id). That helper parses the id with toLongOrNull, returns silently when the id is not numeric, and otherwise calls LantaRenActivity.enterRoomWithDefaults with action "game_live". It is the only reason the class imports android.content.Context and LantaRenActivity, which ties a view holder to the room activity. I am deleting the helper and both imports. I am not moving the logic elsewhere, and defaultType stays where it is.

Before deleting it I need to search the project, including any Java callers, since @JvmStatic suggests there may be some, for uses of openGameLive. If anything still calls it, that call site has to be updated or dropped. Any test that exercised the non-numeric-id branch would go too. What is left to check is that the module still compiles and the holder binds the same way.